Flinging a scrolling layout misbehaves. A horizontal layout does not move on a fling at all. A vertical fling back toward the top jumps straight to where it will stop instead of gliding there. A fling that ends anywhere other than position 0 keeps the layout re-posting its scroll step. A new fling or drag started while an earlier fling is still running does not take control, because the old fling keeps pulling the layout back. I want flings in both orientations to animate to their end and then stop, and the newest gesture to always win.

In the horizontal runnable, `mScroller.fling` gets its arguments in the wrong slots. `Scroller.fling` takes startX, startY, velX, velY, minX, maxX, minY, maxY. The call passes `initialX` and the velocity as Y values, with X bounds of 0 and 0. `run()` reads only `getCurrX`/`getFinalX`, so it always sees 0, and the horizontal layout never scrolls. The fix is to put the start, velocity and `left`/`right` bounds into the X slots. The same mistake sits in the repeater's horizontal fling, so that call gets the same correction.

The clamp chooses its direction from `destX < 0` (or `destY < 0`), which is the sign of the current position. Scroll positions here are probably never negative, so every step takes the "may not go over stopX" branch. A fling back toward the start begins above its final position, so the first step is clamped straight to it and the glide is lost. The stop test, `destX != 0`, is also tied to position 0, not to the fling's end. A fling that ends at a non-zero position probably keeps calling `scrollTo` on the same spot and re-posting. I considered testing the sign of the velocity instead. Comparing `getFinalX()` with `getStartX()` says the same thing, and it comes straight from the scroller being clamped against, so I use that. The loop will end once `rfLayout.getScrollX()` already equals the final position. Because that check runs before `scrollTo`, the last step still lands on the final position and the next run stops. The vertical runnable gets the matching changes using `getStartY` and `getScrollY`.

`onFling` builds a new runnable each time, but the one it replaces stays on the layout's message queue and keeps re-posting. Once the stop condition is correct, that stale loop would fight any later drag or fling until it reached its own target. So I take `mFlingRunnable` off the queue with `removeCallbacks` before replacing it. On the first fling it is probably still null. `View.removeCallbacks` should tolerate that, but I will check. The repeater listener has the same flaw, so it gets the same treatment, hoisted above its orientation branch.

Tests should pin down four things. A horizontal layout wider than its viewport, dragged quickly, should end with its last child flush against the right edge. A quick drag back down on a vertical layout should return to the exact top. A fling upward followed by a drag down should still leave the layout at the top, which shows the second gesture takes over. The repeater needs the same takeover check, plus a check that a downward fling actually scrolls.